The three category-loading paths in CategoryStatusFragment (Hindi, English and Urdu) name their locals as if they were handling "recent videos". The parsed array is called recentVideosJsonArray and each built item is called resultrecentVideos, yet these are category records read into CategoryModel objects. Anyone reading or maintaining the fragment is misled about what the data is, and may think the code was copied from elsewhere and is wrong. I want the names in all three parsers to say plainly that they handle categories. The behaviour should stay exactly as it is.

Each of the three network callbacks in this fragment works the same way. It parses the response into a JSONObject and reads the array under the key "URDU_STATUS_APP". It loops over that array and pulls six string fields (c_id, c_name, c_type, c_image, c_image_thumb, c_status) from each element. It builds a CategoryModel from them and adds it to the list for that language: categoryModelArrayList_hindi, _english or _urdu. After the loop it creates a new adapter and sets it on the matching RecyclerView. The English and Urdu paths clear their lists before parsing. The Hindi path probably does too, but I should check that.

The problem is only in the names. The array is called recentVideosJsonArray and each model is called resultrecentVideos. Nothing in these callbacks deals with recent videos. The fields are category fields and the objects are CategoryModel, so the names send a reader down the wrong path. The most likely cause is that the loop was copied from code that really did fetch recent videos and the names were never changed. That cause is a guess and doesn't change what to do.

The fix is to rename the array to categoryJsonArray and the model to categoryModel in all three callbacks. Both names match what the loop actually handles, and categoryModel follows the usual Java style of naming a single instance after its class. One option would be to go further and pull the three almost identical loops into one helper that takes the target list. The code clearly invites that, because the blocks differ only in the list they fill and the adapter they build afterwards. I'm not doing it here. Merging them means choosing how to pass the list and possibly the adapter factory, and it turns a pure rename into a structural change that needs its own review. I also leave the existing comments alone: the one about the shared "URDU_STATUS_APP" key and the c_type parameter, the one about getString abandoning the rest of the list when a field is missing, and the one about building a fresh adapter on every response. They describe behaviour, not the old names, and they stay accurate after the rename.

The main thing to get right is consistency. Each name is used several times per block: the array in its declaration, in the loop bound and in getJSONObject(i); the model in its declaration and in the add call. If any use is missed, the code won't compile, so the compiler will catch it. The new names must not collide with anything else in scope. There is already a local jsonObject and an outer object. I need to check that categoryModel doesn't shadow a field of the same name in the fragment. If it did, the code would still compile, but it would be confusing. Each name is a local inside its own try block, so the three callbacks can't conflict with each other.

Nothing outside this file should need to change. The names are locals and aren't visible anywhere else. The JSON keys, the list fields, the adapter classes and the "main" argument all stay the same.

Since behaviour doesn't change, no new test is needed. If parsing tests exist, they should still pass without edits. A useful check would feed one response of two category objects through each language's callback and confirm that the matching list holds two CategoryModel instances with the same field values as before the rename. Beyond that, a clean compile and a quick manual look at the three category lists are enough to confirm the change.